The push-notification binding no longer builds correctly after the shared binding-flag values were updated. The view count it passes to mapBindings comes out wrong, so the binding's views may not be picked up. The layout must inflate and bind exactly as before.

Today the two-argument constructor of ZPushNotificationBindingImpl works out the count for mapBindings as BindingFlagsSource.seed() ^ -1 ^ (~744211139). The two inversions cancel, so the count is just seed() XOR 744211139. The other binding classes that read these runtime sources are being moved to new values together, and after that move seed() XOR this constant no longer gives the count this layout needs. The three-argument constructor indexes the bindings array by slot, so a wrong count can cause a bad lookup or a missing view.

I could pick a new constant to pair with seed(), as several sibling bindings do. Here I keep the existing constant and read BindingFlagsSource.key() instead, because that is the value this expression needs. Nothing else in this file changes. I still need to check every slot the next constructor reads against the new count. A test should inflate the layout through this constructor and check that no index error is thrown and that every view field is set.